Across the UI code, ScreenUtils exposes helpers with opaque one-letter names. The dp-to-pixel helper is a(...), and c() returns the screen width. Call sites and even doc comments cannot be understood without opening ScreenUtils. Callers should use descriptive names so that sizing code reads clearly and is easier to maintain.

TipDialog applies messageTopMargin as a top margin by passing it through ScreenUtils.a. The field's doc comment has to explain that the value is in dp because "a" says nothing about what the helper does. The same pattern repeats in many views and dialogs, including SliderView, SwitchLayout, SwitchLocalNetView, TimePickDialog and InvadeAreaView. SaveAlbumDialog also calls ScreenUtils.c() for the screen width. I am renaming the helpers to dp2px and getScreenWidth. I am not adding wrappers, because wrappers would leave two names for the same thing.

Behaviour must not change. This is only a rename, and every caller has to move with it, including those taking int arguments and those taking float arguments. The compiler will flag any call I miss, and that check matters more than a unit test. Prose in comments that names the old helper also needs updating, in TipDialog's doc and in SwitchLayout's indicator comment. A quick check that dp2px(16) still gives the same pixel value as before would confirm the conversion is unchanged.